The Spring class loader that is built over the workspace projects misses classes. It reads each project's raw classpath, so library containers and classpath variables never become real jar entries. Every path is also resolved against the project's parent folder, so external jars at absolute file system locations end up with nonsense URLs. The file URLs themselves look wrong too: a separator is added to a root that already starts with a slash, and on Windows that separator is a backslash. The loader should see the full effective classpath, with workspace and external entries each pointing at their real location.

Today the loader opens each project, checks for the Java nature, and walks `getRawClasspath()`, passing every entry to `collectClasspathEntry`. That method turns output locations, source attachments and entry paths into URLs with `toEntryUrl`, which always puts `projectRootUrl` in front of the absolute path and adds a trailing slash unless the path ends in ".jar". `projectRootUrl` comes from `getProjectRootUrl`, which strips "/<name>" off the project location and prepends `FILE_URL_PREFIX`, currently "file:" plus `File.separator`.

There are three causes, and they add up. A raw classpath holds container and variable entries rather than the jars behind them, so whole libraries never reach the loader. Resolving it with `getResolvedClasspath(true)` expands those entries into concrete library and project entries; passing true means unresolvable entries are skipped instead of making the call throw. Second, once entries are resolved, many library paths are plain file system paths such as an external jar, and gluing the workspace parent onto them gives a path that does not exist. Third, the prefix is broken on its own terms. With the documented example "/ws/myext", the root is "/ws", and "file:/" plus "/ws" makes "file://ws", where "ws" reads as a host. On Windows it makes "file:\...".

So I make the prefix just "file:" and have `getProjectRootUrl` add a leading slash only when the root lacks one. That keeps "file:/ws" on Unix and should give "file:/C:/..." for a drive-letter location. In `toEntryUrl` I only use `projectRootUrl` when the path looks like a workspace path: no device, at least one segment, and a first segment naming a project that `exists()` in the workspace root. Everything else gets the bare prefix plus the absolute path. I prefer this over asking each entry's kind, because the same helper also handles output locations and source attachment paths, and there the path alone is what I have. The jar-versus-directory slash rule stays as it is.

Some edge cases need care. `exists()` is true for closed projects as well, which is fine here since the workspace layout is still right. An external absolute path whose first segment happens to match a project name would be wrongly sent under the workspace root. That is unlikely, but it should be known. Paths with a device, such as Windows external jars, skip the workspace branch. I should still check how `makeAbsolute().toString()` renders them after "file:", since that may not form a proper URL. Project entries in the resolved classpath have paths like "/other", which resolve under the workspace as before. The class javadoc and the `collectClasspathEntry` comment should now describe the resolved classpath and the two kinds of path.

Tests should pin several things down: that a project's root URL comes out as "file:/ws" for a "/ws/myext" location; that a workspace jar and output folder map under that root with the right trailing slash; that an external jar maps to "file:" plus its own absolute path; and that a container entry such as a user library turns into its member jars.